Several gift commands each keep their own static, shared date formatters, guarded by a per-class synchronized wrapper, just to turn "now" into "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" text. This duplicates the same boilerplate across classes and makes every formatting call contend on a single lock. I want gift flow times, deal times and the bonus recharge/consume dates to come from the project's shared date helpers instead. The strings written to gift flow records and passed to the bonus client must keep exactly the same formats as today.

Right now GiveOutGift holds two static SimpleDateFormat instances, sdftime for "yyyy-MM-dd HH:mm:ss" and sdfdate for "yyyy-MM-dd". A private format(sdf, date) helper synchronizes on the formatter and formats the date. It is used in three places: the flow time when a new GiftFlow is created with status "W", the deal time written after processing (on both success and failure, just before updateObjectById), and the date argument passed to BonusClient.recharge for the bonus branch. PurchaseLimitationCmd has the same pattern with its own sdf_date and formatDate wrapper.

The problem is not a correctness bug today, because the synchronization makes the non-thread-safe SimpleDateFormat usable. It is duplicated plumbing, though, and every caller serializes on one monitor per formatter. The project already has date utilities, so each command should stop owning formatter state. For GiveOutGift, I'll replace the time-of-day strings with the unqualified now() helper. It probably comes from DefaultCmd or a shared base, and I still need to confirm that it returns "yyyy-MM-dd HH:mm:ss" in the same local time zone. The recharge date becomes DateUtil.getNowDay(), which I expect to produce "yyyy-MM-dd"; I'll check its pattern before relying on it. After that, the static formatters, the format helper, and the java.text.SimpleDateFormat and java.util.Date imports in this class have no remaining users and can go.

I considered swapping in a ThreadLocal formatter or DateTimeFormatter locally in each class, but that would keep the duplication, only in a different form. Routing through the shared helpers puts the format decision in one place. In PurchaseLimitationCmd, the consume and recharge calls format a specific `now` Date captured earlier rather than the current instant. There I'll use DateUtil.format(now, "yyyy-MM-dd") so the order timestamp and the bonus date stay consistent, and curDate becomes DateUtil.getNowDay(). That class still needs Date and Calendar for its window checks, so only the SimpleDateFormat import leaves.

Edge cases: the flow time and the deal time are now computed by separate calls at different moments, exactly as before, so nothing changes in their relative ordering. Around midnight, the bonus date in GiveOutGift is taken at recharge time, which also matches the old behaviour. What matters is that the helpers do not change pattern, locale or time zone. A mismatch would alter stored GiftFlow strings and the date the bonus service receives, which may be used for reconciliation.

A test should pin the exact output shapes. A GiftFlow created through this command should carry a flow time matching "yyyy-MM-dd HH:mm:ss". After processing, the deal time should be set in the same shape on both the success and the "F" failure path. The date handed to BonusClient.recharge should match "yyyy-MM-dd" and equal today's date. For PurchaseLimitationCmd, the consume and rollback recharge should receive the date of the captured `now`, not a freshly computed one.